The gesture helper used by UserInfoActivity has vague method names: isEnabled, detectGesture and onActivityFinish. None of them says that the helper deals with slide-to-close behaviour. The helper class is being renamed across the project so that its purpose is clear, and its methods are getting names that describe what they do. UserInfoActivity has to follow that rename so it still compiles, and it must keep behaving exactly as it does now.

UserInfoActivity creates a GestureHelper in onCreate, after initFragment. In dispatchTouchEvent it checks isEnabled and falls back to super.dispatchTouchEvent when the helper is disabled. Otherwise it asks detectGesture for a gesture code, which it pairs with personalFragment.getCurrentPage(). Per the comment, gesture 1 on page 0 closes the activity. In finish it calls onActivityFinish, but only when gestureHelper is non-null, because onCreate can close before creating it. The helper is being renamed elsewhere to SlideGestureHelper, with methods isSlideEnabled, handleSlideTouch and animateExit. This file therefore needs the new import, field type, constructor and calls. I could keep thin aliases on the helper so callers don't change, but that leaves two names for one thing and defeats the point of the rename.

The work here is mechanical, and the contract should carry over. The null check in finish stays. handleSlideTouch presumably still returns the same int codes, so the comparison with gesture 1 and page 0 keeps working. I still need to check that on the helper, along with whether the renamed methods kept their semantics. Any other activities that use the old helper also need updating. The same batch of renames touches other utilities, such as StringUtil's validity check becoming isNullOrEmpty. A test should confirm that a disabled helper passes events straight through, that gesture 1 on page 0 finishes the activity, and that finish survives a null helper.